When a horizontally mirrored actor (negative scaleX) with a click listener is pressed, it also flips upside down, and it stays flipped vertically after release. Pressing should only enlarge the actor slightly while it keeps its horizontal mirroring, and releasing should return it to its prior scale, with the vertical orientation untouched.

In the press handler of SingleClickListener, the mirrored branch calls setScale with a single value. That value is (|scaleX| + 0.1) * -1, and the one-argument form sets X and Y alike, so scaleY becomes negative too and the actor flips vertically. The release branch has the same pattern with - 0.1, so scaleY stays negative after the click. The existing comment even says setScale sets X and Y alike, which is the source of the bug. The non-mirrored branches are fine, since a single positive value is what they want.

I'll switch the mirrored branches to the two-argument setScale. X keeps the sign-preserving computation. Y is computed from its own current value, scaleY + 0.1 on press and scaleY - 0.1 on release, so it grows and shrinks unflipped. This branch treats Y as unflipped, and I'll update the comment to say so. A test should take an actor at scale (-1, 1) and check it reaches (-1.1, 1.1) on press and returns to (-1, 1) on release, with scaleY never negative.